On the 我的 page, the account shown always comes from the demo backend's repository. When the app runs with a real server session, the page still shows the demo user and not the signed-in account. The page should show the server session's account whenever a session is running, and the demo backend's otherwise. Sync state, devices and themes should stay as they are.

MeViewModel builds its state by combining repository.currentUser with syncStatus, devices and themePacksFlow. It seeds the initial value from repository.currentUser.value. So the user always comes from TimelineRepository2, even when AppRoot.session() returns a live session whose currentMe holds the server's view of the account. Other screens are moving onto the container and session in the same way, for example the profile save in the sync callback. If this page stays on the demo user, it disagrees with what was just saved.

I'll add a private user StateFlow. When AppRoot.session() is non-null, it maps currentMe to its user field and turns that into an eager stateIn on the view model scope. Its initial value is me.value?.user, so the first frame is correct. Otherwise it falls back to repository.currentUser. Both the combine and the initial uiState then read from this flow. I'm not switching the flow dynamically: the session is read once when the view model is built, so a session that starts later probably won't be picked up until the page is recreated. Sync, devices, device id, entitlements and themes still come from the repository. A test should check both branches: that a session's currentMe user lands in state, including the initial value, and that without a session the demo user still shows.